Paginated search lists (for example the news list) should show the first page, load the next page when the user scrolls to the bottom, and stop once every record has been shown. Today the paging code guesses between several reply shapes and several names for the record count. That hides what the backend actually returns, and when no count is found it only stops after an empty page comes back. Paging should follow the single reply shape the backend uses, and a test should prove that the news list pages through to its last record.

Right now `showPage` parses `data` loosely. If it is a bare array, it is used as the items. If it is an object, the items come from `list` or else `data`, and the count from `totalCount` or else `total`. A null list becomes an empty `ArrayList`. `hasMore` compares `loadedCount` with the count when one was found; otherwise it falls back to "this page was not empty", which costs an extra request for an empty page. The class comment describes all of these shapes. That tolerance makes it unclear what the contract is.

I will read the reply as an object with `list` and `total` only. `loadedCount` resets on page 1 and otherwise grows by the page size, and `hasMore` becomes `loadedCount < total`. I'll fold the reset and the addition into one expression, drop the `ArrayList` import, and reduce the class comment to that one shape. The trade-off is that a reply without `list` will now fail instead of quietly showing nothing, and a missing `total` reads as 0, so paging stops after the first page. Before relying on this, I still need to check that every caller of `SearchListener` gets this shape from its endpoint.

The test should insert enough news items to need three pages. It then checks that the first page fills 10 rows, that scrolling to the end brings the count to 20, and that a second scroll reaches the full stored count. To scroll in Robolectric, the helper selects the last row, measures and lays out the list, and idles the main looper so the scroll callback runs.